The link edge views hold and load their quick-link items under the unclear type name hk2. Anyone reading or editing the right-hand link panel can't tell what the list holds or what the background loader returns. The same problem affects other item types across the app. Rename the link item type to something that says what it is, wherever it appears, so the code reads clearly. Loading and display behaviour must stay exactly as it is.

In this view, field B is an ArrayList<hk2>. The inner AsyncTask b is declared with ArrayList<hk2> as its result. Its doInBackground starts with an empty list and fills it from fc2.D(I), catching exceptions. The helper a() forwards to AsyncTask's own onPostExecute. The anonymous subclass built in the broadcast handler overrides onPostExecute with the same element type and calls super.a first. The element is a quick-link entry, but hk2 says nothing about that. The sibling view LinkEdgeView2 has the same problem in its items field and its LoadAppsTask. ActivityChangeTitle uses hk2 for its type6 and type7 lists.

I'm renaming the type itself to LinkEntry rather than adding wrappers or comments, so every use reads the same. Because this is a rename, every reference has to move together or the build breaks. That means the field, the AsyncTask generic, doInBackground's return type and local variable, a()'s parameter, and the anonymous override's parameter. The override's signature must still match the generic, or it stops overriding. Outside this file, the class declaration, the fc2.D return type, the fk2 adapter, imports, and the other views need the same change, and I still need to check those. Nothing about what runs should change. A build plus a check that the panel still loads and refreshes its links after the update broadcast is the test that matters.